The Bluetooth scanning library's receiver and callback types have cryptic names like b_2 and b.c. MainActivity and the other screens can't be understood at a glance. When the library exposes the same classes under readable names and packages, the screens should use those, so the scan receiver wiring is clear and keeps compiling. Runtime behaviour must not change.

MainActivity imports com.vise.basebluetooth.c.b_2 and holds it as bleReceiver. registerBleReceiver builds one lazily from BleManager's connectCallback, then builds a fresh IntentFilter with ACTION_FOUND on each call. The name b_2 says nothing about its role. The library now offers it as com.vise.basebluetooth.receiver.ScanBroadcastReceiver, and the callback interface becomes callback.IScanCallback with discoverDevice, scanFinish and scanTimeout in place of three overloads all named a. A fully qualified name would also work, as Main1Activity does, but here a plain import keeps the field and constructor readable.

Main1Activity, NoteListFragment and BleManager's connectCallback have to move in step. Otherwise the receiver's constructor argument won't match the callback type. Other users of the old names probably remain and need a search. The receiver should be reused and the filter rebuilt exactly as before. A test should confirm that a found device still reaches discoverDevice, and that the IApplication.isPremium gate in BleManager still picks which path handles it.